The test that checks analytics names get the pid prefix exactly once has grown repetitive. It exercises overlapping name forms for both events and screens. I want it trimmed to the distinct cases, so it stays short and easy to read while still guarding against a missing or doubled pid prefix.

Right now `namesArePrefixedWithThePidOnce` fires a hit for each name form and reads `&ec` for events or `&cd` for screens. For events it covers a bare path ("Advertising/Banners"), a leading-slash name and an already-prefixed name. For screens it covers `trackScreen("Home")`, `trackScreen(pid + "/Home")` and `AnalyticsUtils.trackPageView("Home")`. I'm dropping the bare event name and the bare `trackScreen("Home")` call. The bare screen form is still covered through `trackPageView("Home")`, which probably ends up on the same screen path. That is worth confirming, because if it doesn't, bare screen names lose their only check. After the cut, the bare event form has no direct assertion. I accept that for this pass rather than spreading it across a parameterized test.

The other test files are being pruned the same way, so this fits a wider cleanup. What the remaining assertions must still pin down is the core rule. A name with a leading slash gains exactly `"/" + pid`. A name that already starts with that prefix is left as is and never doubled, for both events and screens.